Time adjustments saved under Customize, such as +45m, cannot yet be applied to a record. When a user edits a record's time, the date-time sheet offers no way to move the time by one of those saved offsets, so the Customize screen is a dead end. An invalid adjustment entry should also show the message "Please enter a valid time adjustment". The wanted outcome is that the record time sheet lists the saved adjustments, and that picking one moves the record's time by that amount, so shifting a time takes one tap.

Today DateTimePickerSheet shows a title, a DatePicker, a TimeInput and confirm/cancel buttons. It also has a link to the time adjustment screen, but nothing comes back from that screen. I want a horizontally scrolling row of buttons under the time input, one per saved TIME_ADJUSTMENT row, read from the database each time the sheet opens, the same way DurationLoader reads them. A pick builds the picked LocalDateTime from the date and time state and converts it to an instant in RelativeDateFormatter's zone. It then adds the value times its unit (minute, hour or day), negated when the adjustment is not positive, hides the sheet and hands the result to onSelect, just as confirm does. Doing the arithmetic on instants rather than on local fields lets day-sized steps cross midnight correctly. The buttons stay disabled when no date is selected. The refusal toast needs a real string, so the holder's message text should point at please_input_valid_time_adjustment instead of its placeholder.

In ProjectStatisticsTest the existing flow already reaches the adjustment screen through "Customize". I extend it there. I add "+45m" and confirm that it appears. Then I reset ShadowToast, enter "abc" and wait for the exact toast text. After going back I find the last line of the form yyyy-MM-dd HH:mm, tap it and wait for "+45m" in the sheet. Tapping it should show the same line with its first date-time 45 minutes later and the rest of the line unchanged, and the old text should be gone.

For the expected value I parse the first 16 characters of the line and add 45 minutes with java.time, so a shift that crosses an hour or a day is handled. I pick the last matching line because an earlier card line could also look like a date. I should still check that the tapped line really opens the sheet for the period's start.